When I call batchAddNew on the CqOption service and an entity's preInsert hook fails, the error is only printed to stdout and the entity is still inserted without whatever preInsert should have set up. I want a preInsert failure to stop the whole batch before anything reaches the database, so that no half-prepared rows get stored.

Right now batchAddNew maps each CqOptionDto to an entity and calls preInsert through Mirror.me(entity).invoke. It catches any exception and prints only its message with System.out.print, with no newline. Then it adds the entity to insertList regardless. So a failed preInsert leaves a record that may be missing ids or defaults, and the caller never hears about it. I'll rethrow it wrapped in a RuntimeException, keeping the original as the cause. The loop is a lambda, which can't throw a checked exception, so wrapping is the simple option. Because preInsert runs on every entity before the batch insert, throwing from inside the loop means nothing gets inserted. I'm not going to log the error and skip that entity, since that would still hide the failure from the caller.

The Javadoc calls this the "same flow as the other batchAddNew methods". Those other services probably still swallow the error, so they need a look to stay consistent. I'll update this method's comment to describe the new behaviour. A test should make preInsert throw for one item in a list and check two things: batchAddNew throws with the original exception as its cause, and the DAO's insert is never called.